The home menu's toggle listeners, SettingsToggleListener among them, still import EntityPlacer and ButtonCallback from the old graphics packages. They also call EntityPlacer.setEntityVisible. The engine classes have moved to new packages and the placement API has been renamed around them, so these listeners need to follow. That keeps the settings panel showing and hiding its background and buttons as before.

Right now SettingsToggleListener imports EntityPlacer from graphics.sprites and ButtonCallback from graphics.callback. When pressed, it first deselects the share panel by notifying the share button if that button is selected. It then flips its own selected state. Last, it calls EntityPlacer.setEntityVisible on the settings background and on the sound, music and info buttons, passing the new selected state. The sound and music "off" overlays follow the stored SettingsStorage flags, not the button state. The classes now live under engine.sprites and engine.listeners, and the visibility helper is EntityPlacer.fade. That means the old imports and calls have to go.

I'll swap the two imports and replace each setEntityVisible call with fade, using the same entity and boolean arguments, so the logic stays as it is. This includes leaving the overlays driven by !isPlaySound() and !isPlayMusic() rather than by the button state. I'm keeping that deliberately so this stays a mechanical move, even though it's odd that the overlays don't hide with the panel. Whether fade actually animates or just sets visibility needs a check in EntityPlacer. The same rename applies to SoundToggleListener, MusicToggleListener and ShareToggleListener, along with the package and API updates in HomeScene and PauseScreen. A test should open and close the settings panel and check that the background, the sound, music and info buttons, and the overlays end up in the expected visibility states.